The tag-styling class for the tab selection screen implements the labels widget's callback through meaningless single-letter names (LabelsView.b, method a). That makes it hard to read and maintain. It should use the widget's descriptive interface and method names, with unchanged styling behavior.

Right now TagLabelStyler implements LabelsView.b and overrides a(TextView, int, Object). Nothing in those names says what the callback does. The method casts the object to TagEntry and styles the label differently for selected entries, which get a tag that switches on the checked look. It returns the label's text. The problem is only the naming, so the fix is to rename across the whole widget API at once rather than add comments or wrapper interfaces.

I'm making the interface LabelsView.LabelTextProvider and the method getLabelText, and leaving the body alone. The same rename has to land in the widget, in TagTextProvider, in TabsSelectActivity (its h call becomes setLabels), and in TabsSelectLabelListener (which moves to OnLabelClickListener). Any other implementer of the old names probably needs a look too, or the build breaks. A check should confirm everything compiles and that selected tags still render checked and unselected ones unchecked.